Use-case error states in the support form and other flows still tag their errors with the older DataSource.UseCase source. They should use DataSource2.UseCase, so all use cases report errors through one data-source type. Consumers then never have to handle both kinds.

SupportFormUC builds its error state in toErrorState by wrapping the throwable in Resource.Error<Unit> with DataSource.UseCase() as the source. The same pattern appears in SendSupportFormUC, the EvreZa use cases, the Privorio use cases, SearchVehicleUC, GetVehicleOrdersUC, GetVehicleLocationUC and CanUserAddMoreVehicleUC. Since the goal is to move use cases onto DataSource2, I am switching the import and the UseCase() construction in every one of these rather than adding an adapter. I assume Resource.Error already accepts a DataSource2 source, so the constructors compile unchanged. I still need to confirm that DataSource2 exposes a no-argument UseCase().

The behavior should stay the same apart from the source type. The error list still holds one entry, and the other state fields, such as isLoading = false in SendSupportFormUC, keep their values. Anything that pattern-matches on DataSource.UseCase probably needs a look. A test should check that a failing flow yields a single Resource.Error whose source is DataSource2.UseCase.